The sign-up screen does not build. Its event bus, Facebook login, logger and shared-preferences imports point at classes in a package called `unnamed` rather than at the libraries the app actually uses. The Facebook `LoginButton` in particular needs that SDK's own callback manager and callback types. I want the screen to compile against the real libraries and behave as before: the first-start flag decides which screen opens, the Facebook login callback fires, and a CodeEvent with value 2 still closes the screen. Related screens that share these imports need the same fix.

SignupActivity already imports `ThreadMode` from greenrobot's EventBus. Its other infrastructure imports, though, come from an `unnamed` package whose role is unclear: `EventBus`, `Subscribe`, `Logger`, `SpUtils`, and three Facebook types (`FacebookCallbackManager`, `FacebookLoginCallback`, `FacebookLoginResult`). The Facebook `LoginButton.registerCallback` expects the SDK's `CallbackManager` and `FacebookCallback<LoginResult>`, so the callback block cannot type-check. A `@Subscribe` annotation from any package other than greenrobot's would also not be recognised by the real EventBus, so the CodeEvent handler that finishes this screen would never register.

The fix is to point each import at the real class. That means `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.orhanobut.logger.Logger`, `com.facebook.CallbackManager`, `FacebookCallback` and `login.LoginResult`, and `me.goldze.mvvmhabit.utils.SPUtils`. Then I update the uses to match: the field type, `CallbackManager.Factory.create()`, the anonymous callback's generic and parameter type, and the `SPUtils` capitalisation. I could instead write thin classes under `unnamed` that forward to the libraries, but that adds a layer nothing needs and still breaks the SDK's type checks. Direct imports are simpler.

`AnalyticsTracker`, `CodeEvent` and `SignUpBinding` look like project classes, so I leave them alone, though they still need a look. Behaviour should not change. The "First_start" key keeps its default of true, the first tap clears it and opens ContextActivity, and later taps go to EnterPhoneNumberActivity. Only the email read permission is requested. The same import sweep is needed in SkuActivity, AccountFragment, SpuListActivity and other screens, including `Observer`, `ViewModelProviders`, the smartrefresh types, and `DialogUtils`.

A test should pin down that the screen builds, and that posting a CodeEvent with value 2 finishes it, which proves the subscription is live. It should check the first-start branching on a clean preferences store and then on a second tap. It should also check that the login button has a registered callback on the created manager.